In the exit task screens, asking for an on-demand track point does nothing whenever the latest location callback reported an error. This leaves gaps in the route. The other task screens only skip when no callback has arrived yet. The exit screens should behave the same way.

Today onLocationChanged stores every AMapLocation in the static mAmapLocation before any null or error check. location() then returns early if that object is null or its getErrorCode() is non-zero. ExecuteProfessionalTaskActivity and ExecuteProfessionalFixedTaskActivity only check for null. So the same on-demand call adds a point there but drops it in the four exit activities whenever the last fix failed. I will reduce the guard in those four to the null check alone. I will rewrite the brace-less null check in the other two into block form so all six read alike.

The comments need to change too. The listener comment now has to say that a failed fix may still be recorded. The javadoc has to say that nothing is added before the first callback, and that location() needs executeManager to be set by initView. The separate filter that only saves error-code-0 fixes to the GPS table stays as it is. I still need to check what coordinates a failed fix carries. A test should show that location() after an errored callback adds a point, and that it adds nothing before any callback.